Several test classes each carry their own small copies of the same UI helpers: typing into a field, reading text, confirming a dialog, and counting rows. These copies drift apart in signature and behavior. The tests should share one set of helpers, so each test class no longer redefines them.

MyPageTest keeps a private type(Dialog, int, String) that casts the view to EditText and sets its text. CustomersTest and GoodsTest each have their own versions of type and text, and ColleaguesTest its own type, with different parameter types (Activity, Dialog, View, or Object). They also each define their own way to press the positive button of an AlertDialog, and these pause for different idle times: 100 in clickYes, 600 in confirm. Keeping them separate means every fix has to be made several times. I am moving these helpers into AppFlow as static methods. Each test then imports what it needs, such as type, text, confirm, answer, count and sql, instead of declaring its own copies.

For MyPageTest this means dropping the private type method and its EditText import, and statically importing AppFlow.type. AppFlow.type needs to accept a Dialog as its first argument. The other callers pass an Activity, and GoodsTest passed an Object through find, so the shared version probably needs overloads or an Object parameter. CustomersTest's clickYes idled for 100, while answer may wait a different amount, so I should check that the assertions after it still hold. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.